In DisplayNotificationItemView, the local value passed to the notification image's aspectRatio modifier is named mArEvaluated. That name is cryptic and doesn't say what the value is. Readers should be able to tell at a glance that it is the image's aspect ratio, with behaviour unchanged.

Right now DisplayNotificationItemView takes model.imageAspectRatio and uses 100f as the height when that value is 0L. Otherwise it converts the value to a float. It then divides by a fixed width of 100 and stores the result in mArEvaluated. Its one use is the Modifier.aspectRatio call on the notification image, which fills the width and uses ContentScale.FillBounds. The "mAr" prefix and "Evaluated" suffix tell the reader nothing, so I am renaming the local to imageAspectRatio. It matches the model field it comes from, and the same readability renames are happening in related screens.

The computation, the zero fallback and the fixed width all stay exactly as they are. The only edits are the declaration and its single use in this file, and the name is local, so nothing outside the composable needs to change. This is a pure rename with no new behaviour, so it needs no new test. Compiling and checking that the image still renders at the same ratio is enough.